When the weather forecast reloads and the API returns the same response as last time, the weather details screen does not react. It does not redraw or run its result handling. Each response should reach the screen once, even when it equals the previous one, without ever leaving the screen empty. The pollen details and dashboard score results behave the same way and need the same treatment.

Right now the onEach in the forecast loader emits the response into _weatherDetailsResult and leaves it there. The comment says it is never reset to null because an immediate null could overwrite the response before the screen's collector read it, which left the screen blank. The cost of that choice is that a MutableStateFlow drops any value equal to its current one. A repeat request that returns an identical WeatherDetailsResponse therefore never reaches collectors, and the screen's per-result logic does not run again. I want the flow to act as a one-shot delivery: emit the response, then go back to null so the next equal response is a real change.

To avoid the old race, I put a yield() between the two emits. That suspends the onEach coroutine so the screen's collector, which is probably already queued on the same main dispatcher, can take the response before null replaces it. Switching to a SharedFlow or Channel would also work, but it changes the public StateFlow type the screens collect. This keeps the public type as it is. The KDoc needs updating to say null means nothing is pending, and the collectors must ignore null. PollenDetailsViewModel and DashboardHomeViewModel get the same treatment. A test should check that two identical responses both reach a collector and that the collector sees the response before the reset to null.